When READ_CALENDAR has not been granted, the calendar event lookup by location still runs its query and likely fails or crashes. Instead, a missing permission should simply report that no matching event exists, so callers get a normal answer rather than an error.

Right now the method in CalenderHelper calls ActivityCompat.checkSelfPermission for READ_CALENDAR but throws the result away. It then queries the content resolver for events whose EVENT_LOCATION equals the given location and loops over the cursor. Without the permission, that query probably throws a SecurityException, or it could return a null cursor, and then cursor.moveToNext() fails. Either way the caller gets an error instead of a boolean.

I'll compare the permission result against PackageManager.PERMISSION_GRANTED and return false early when it isn't granted. Returning false matches the method's existing "does such an event exist" meaning, so callers need no change. I could request the permission here instead, but this helper only reads data, and prompting belongs to the UI flow. PackageManager needs an import if the file doesn't have one already. A null cursor even with the permission granted stays unhandled, and that is worth a look separately. A test should check that the denied case returns false and never calls query, and that the granted case still finds matching events.